The org comments list shows wrong content once rows are recycled. A comment with no content or time keeps the text of whatever comment last used that row. The org-manager badge can stay visible on a comment with no org status, and the reply logic that reads that badge then behaves as if it were a manager comment. Replies share state across rows, so a reply can display or act on another reply's data. Reply items are also inflated without their parent and lose their layout sizing. Each row should show only its own data and lay out correctly.

Right now OrgCommentsViewHolder declares imgReplyDelete, tvOrgReplyTime, tvOrgReplyContent and rlOrgReply as plain private fields on the outer comment holder. The comment on them says the inner OrgCommentReplyViewHolder assigns them when it is created. That means every reply holder made for a comment writes its own views into one shared set of fields on the outer holder. Only the last reply holder created wins. Any binding or click code that goes through those fields then touches whichever reply row happened to be created last, not the one being bound. That is why replies can show or act on the wrong data.

The fix I want is to move those four fields into OrgCommentReplyViewHolder itself, so each reply holder owns its views. The inner class is still an inner (non-static) class because it needs isOrgManager and commentClick from the outer holder, and I keep it that way. Its doc comment should only mention those two, not filling the outer fields. I considered keeping the outer fields and re-assigning them on every bind. That would still break as soon as two replies are on screen at once, so per-holder fields are the only sound choice. The inner code that refers to those names keeps compiling, since they now resolve to the inner class's own fields. I still need to check that nothing in the outer holder reads them.

The second problem is stale state on recycled comment rows. The bind only sets tvCommentContent and tvCommentTime when the bean's content or createtime is non-empty, so an empty value leaves the previous row's text behind. I add else branches that set empty text. The org badge has the same issue. imgOrgManager only changes when getOrgstatus() is non-empty, and the reply check later reads that visibility. A recycled row could keep VISIBLE from a manager comment and wrongly enable manager reply behaviour. An empty status should hide it, the same as a non-matching status. I update the nearby comments to describe the new behaviour.

Third, the reply adapter's onCreateViewHolder inflates recyclerview_item_pinglunkuang with a null root. That drops the root's layout_width and layout_height, so items can collapse to wrap size. Inflating with parent and attachToRoot false keeps the layout params without attaching the view twice, which is the normal RecyclerView pattern.

For tests, I would bind a holder with a bean that has content, time and the manager org status. Then I rebind it with a bean where all three are empty, and assert that both text views are empty and imgOrgManager is GONE. For replies, I create two reply holders for the same comment and bind different beans. Each holder's tvOrgReplyContent and tvOrgReplyTime should reflect its own bean, and its delete view and click should act on its own reply. An instrumented check should confirm that reply items take their layout's width inside the parent RecyclerView.